The view-lookup helper classes don't agree on where their support code comes from. Depending on the file, the lookup class is imported from one of several packages (synthetic, views, viewfinder, finder), the receiver null check comes from a project-local Preconditions class in app.chat.base, and @NotNull comes from either an "annotation" or an "annotations" package. All of these helpers should use one shared lookup class, the standard Kotlin runtime null check, and the JetBrains @NotNull annotation. That way they resolve the same way everywhere and need no duplicate local copies. Which view each method returns must not change.

Every method in this class follows the same pattern. It checks the receiver with Preconditions.checkParameterIsNotNull(view, "<this>"), so a null root fails before any lookup. It then calls ViewFinder.find(view, R.id.something, SomeType.class) to return one typed child. The only dependencies are those two helpers and the @NotNull annotation on the parameter. Right now they come from synthetic.ViewFinder, app.chat.base.Preconditions and annotation.NotNull. The neighbouring helper classes pull the same concepts from views, viewfinder and finder, and some use "annotations" instead of "annotation". Having that many parallel homes for one lookup class and one annotation is the real problem. It is fragile at best, and probably some of these packages don't resolve in every build.

I'll point this file, and the sibling helper files, at one lookup class in viewcache. The null check will come from kotlin.jvm.internal.Intrinsics and the annotation from org.jetbrains.annotations.NotNull. Both of those are what the Kotlin toolchain already provides, so the project-local Preconditions and annotation copies stop being needed. Swapping the imports and the class qualifier on the check is enough, because the call shapes stay identical: a receiver plus the "<this>" name, and a root plus an id plus a class.

I could also normalise the method names. This file calls checkParameterIsNotNull, while several siblings call checkNotNullParameter. On the lookup side, callers use find, findView or findViewById. Collapsing those would be tidier, but it widens the change and mixes a relocation with a behaviour question. So I'll keep each caller's existing method name and only change where it comes from. That means the single viewcache.ViewFinder has to expose find, findView and findViewById, since different helper classes call each of them. I still need to confirm it does, or add thin overloads. I also need to check that the Kotlin stdlib version in use still carries Intrinsics.checkParameterIsNotNull. I believe it is deprecated in newer releases in favour of checkNotNullParameter, but it is probably still present.

The ids and classes stay exactly as they are. The comment above the SelectableActionMenuTextView methods warns that swapping ids between those same-typed lookups would silently hand callers the wrong view with no type error. Because this is purely an import move, I won't touch any id or class literal. The ViewStub lookup keeps working the way it does today, valid only until inflation. One subtle difference is that the exception type thrown for a null receiver may differ between the old Preconditions and Intrinsics. I don't know exactly what the old helper threw, so callers that catch a specific type need a look.

Beyond these files, I need to find every other helper still importing the old packages and move it over. The org.jetbrains annotations need to be on the compile classpath. Once nothing references the old ViewFinder packages, Preconditions and annotation classes, they can probably be deleted, but only after a search confirms they are unused.

A test should pin down two things per method. First, passing null fails before any lookup happens, with a failure that names "<this>". Second, for a root holding children with known ids, each method returns the child with its specific id, cast to its declared type. That catches both a broken import that changes the lookup implementation and any accidental id mix-up among the same-typed methods.